The OTP verification screen keeps the one-time code the server returns in a field, taken from the launching intent and refreshed on every resend. The forgot-password screen passes that code along too, yet nothing ever reads it. The client has no use for the code, so it should stop being carried around.

Right now `VerigfyOTpActivity` declares `getotp`, fills it from the intent extra "otp" alongside `mobile` and `mAction`, and overwrites it with `response.body().getOtp()` when a resend succeeds. Nothing in the activity reads it. Verification probably goes to the server with the entered pin, mobile and action. So the field is dead state, and the code travels between screens for nothing. I'll drop the field and both assignments rather than start using it for a local comparison, since checking the pin belongs to the server.

On the sending side, `ForgetPasswordActivity` should stop putting the "otp" extra and keep passing only "mobile" and "mAction". Any other place that starts this activity with an "otp" extra still needs a look. Leaving one there would do no harm because the extra is now ignored, but it should be cleaned up too. A resend with a true status must still call `startTimer()` and show the message toast. A false status must still only show the toast. A test should check that the screen works when launched with just mobile and action, and that resend behaviour stays the same.